The upload worker writes and checks the upload row's "status" column with bare integers: 0, 1 and 3. The service does the same with 2 and 4, and with 3 for the target status. Nothing in the code says which number means done, uploading, paused, failed or fresh. Readers have to rely on comments, some of which are in Chinese, and a wrong digit would go unnoticed. Every place in the uploader and the service that reads or writes these status columns should use shared, named status values. Stored values and runtime behaviour must stay exactly the same.

Right now the upload thread treats the "status" column as a small state machine spelled in raw numbers. It writes 1 whenever progress is saved: after an upload id is obtained, after the qiniu keys are stored, and after each part task reports. It writes 0 when the upload finishes, along with the thumbnail URL, and 3 when the upload or the final merge fails. When it resumes, it reads the column back and treats 0 as "already finished, skip". The service writes 2 for pause and 3 for error, deletes rows at 4 outright, and uses 3 in a separate column, col_upload_target_status, to mean "marked for removal".

The problem is readability and risk, not behaviour. The same digit 3 means "error" in one column and "remove" in another. The code has no single place that says what each number is. Anyone adding a new write site has to copy the number from a neighbouring line and hope it is the right one.

I will refer to the status values through named constants on UploaderProvider: STATUS_DONE, STATUS_ING, STATUS_PAUSE, STATUS_ERROR and STATUS_INIT. The service also needs UPLOAD_TARGET_STATUS_REMOVE for the target-status column. The provider owns the schema and CONTENT_URI, so it is the natural home. A Java enum would be tidier, but ContentValues and Cursor deal in ints, and an enum would add conversions at every call site for no real gain. Whether these constants already exist on the provider still needs a check. If they do not, they have to be defined there with exactly the numbers in use today: DONE 0, ING 1, PAUSE 2, ERROR 3, INIT 4, and REMOVE 3 for the target column.

Not every literal here is a status, and I have to leave those alone. "upload_first" set to 1 is read back as a slice index. "upload_number" set to 0 forces every part to be sent again after a failed merge. "image_upload_status" set to 200 looks like an HTTP-style code. None of these belong to the status enumeration, so they stay as numbers. The existing comments that mention "status 0", "status 3" or "status 4" remain accurate because the values do not change. I may leave them as they are or reword them later.

The edge cases are about compatibility. Rows already on the device carry these integers, so any change to a constant's value would corrupt resume logic. That includes the check that skips a finished upload and the service branches that delete rows at INIT or resubmit rows at ERROR or PAUSE. The constants must reproduce the current numbers exactly. The uploader and the service must also move together, because a half-converted pair would hide a mismatch rather than expose one. The service's comment notes that its local status keeps the value read from the row, while INIT is what gets written. That behaviour is untouched by a pure renaming.

A test should fix the numeric value of each constant, so that a later edit cannot silently break existing databases. It should also check that a full upload still leaves the row at the value meaning done, and that a failed upload leaves it at the value meaning error with upload_first at 1. The resume path should still skip a row that is already done.